The fund-wallet-by-transfer screen has misleading names. The amount text-change handler labels its count arguments in the wrong order compared with Android's text-change callback and with the sibling airtime handler. The helper that toggles the fund button is called "disable…", yet passing true enables it. The list and notice visibility helper uses vague parameter names. The report request also wraps constant strings in needless formatting. Please make the names say what they do and drop the redundant formatting, with no change to how the screen behaves, so later edits don't misread the code.

Right now `checkAmount` is bound with `@OnTextChanged(R.id.amount)` and declares `(CharSequence text, int start, int count, int after)`. Android's text-change callback passes start, before and count in that order. So the third argument really holds "before" and the fourth holds "count", and the names mislead. The body never reads them, so nothing misbehaves. Still, anyone who later uses `count` would get the wrong value. The airtime screen's handlers already use `(start, before, count)`, and I'll match that.

`disableFundBtn(boolean state, int background)` passes `state` straight to `fundBtn.setEnabled`. Every caller sends true with the accent background when the amount is above zero, and false with the light background otherwise. A method named "disable" that enables on true invites bugs. I'll rename it `setFundBtnEnabled` with an `enabled` parameter rather than flip the boolean at the call sites. Flipping would touch logic, and a rename keeps the calls readable as they are. I'll look over the file for any other caller before renaming. `showViews(viewState, showNoticeView)` becomes `(listVisibility, noticeVisibility)`, which matches its doc comment: the first value drives the list and the "view all" button, the second drives the no-transactions notice.

In the `getWalletFundingReport` call, `String.format("%s","0")` and `String.format("%s","200")` just return "0" and "200". Passing the literals sends the same page and size. The format around `userData.getId()` stays, because it converts a value that may not be a String.

None of this should change behaviour, and the `NumberFormatException` catch and the validation flow stay as they are. A test should pin that down. An amount above zero enables `fundBtn` with the accent background. Zero, or a value that fails validation, leaves it disabled with the light background. The funding-report request still sends page "0" and size "200" along with the duration. It is also worth checking that the list, the "view all" button and the notice still toggle opposite to each other on the existing paths.